The chat room list view model no longer builds against the rest of the chat module. The room-to-list-row conversion it imports has moved elsewhere. The status and chat client objects are reached differently now. The fragments and the new screen-level tests read the user id, full name, server URL, token, username and the paged rooms flow as plain properties, not getter calls. Room search should also hand its listener the found room's details instead of a bare string. The goal is for the view model to compile and expose what the screens use, with no change in behaviour.

Right now `ChatRoomViewModel` reads the user's server URL, name, full name, password and id from preferences and keeps them in private fields. It hands them out through a set of getter functions: `getServerUrl`, `getUserFullName`, `getUserId`, `getUsername`, `getToken` and `getPagingRoomsFlow`. It converts stored rooms to list rows with `convertToRoomItem` from the chats util package, and it reads the client token as `elphChatClient.token`. The search callback is typed `(String) -> Unit`.

The module around it has moved on. The row conversion is now an extension on `ChatRoomEntity` that takes context, user name, server URL and token. It lives next to the attachments adapter code, and the repository already calls it in the extension form. The client token is reached through `getToken()`, and the status repository through `StatusServiceDiModule.INSTANCE`. The callers of this view model (the fragments and the Robolectric `ChatScreenJobsTest`) read these values as Kotlin properties. The search flow is meant to carry a `ChatRoomInfo` so the screen can open the room directly, rather than re-resolving it from a name.

I could keep the getter functions and add properties beside them, but that leaves two names for every value. Instead I make `serverUrl`, `userFullName`, `userId` and `pagingRoomsFlow` public vars and drop the getters. For the token and user name I use read-only `val token get() = tokenLiveData.value` and `val username get() = userName`. The user name field stays private and keeps its own name, so the public property needs a different spelling. The token property keeps reading the live data rather than the client, so its meaning is the same as the old `getToken()`.

Edge cases matter here. Making `pagingRoomsFlow` a public var means outside code could reassign it. The init comment still says the flow is built once and only rebuilt through `setPagingRoomsFlow`, so callers should only read it. `userId` and `serverUrl` become writable from outside too, and changing them does not rebuild the flow; I need to keep that in mind. In `getDirectRoomsStatuses` the callback's map apparently doesn't arrive typed, so I cast it to `Map<String, UserStatus>`. That cast is unchecked, and a wrong value type would only fail at `postValue` consumers. The search path now passes `elphChatClient.getToken()` into `convertToRoomItem`, whose token parameter is non-null. Whether `getToken()` can return null still needs a look.

Other things have to move with this. Every caller of the removed getters must switch to property access. Java callers, if any, keep working through the generated `getServerUrl()`-style accessors. Anything registering a search listener must now accept `ChatRoomInfo`, and whoever invokes `getOnSearchRoom()` must build one. The repository's import of the old util function goes away, and the old util definition probably should be removed so there aren't two conversions.

A test should pin a few things. After init, `serverUrl` reflects the corrected preference value. The paged rooms flow emits rows whose avatar URL uses `/avatar/<name>` for direct rooms and `/avatar/room/<id>` for others. The search by name returns converted rows on the main scope. A listener set through `setOnSearchRoom` receives a `ChatRoomInfo`. Direct-room status updates should also land in `directRoomStatusLiveData` as key/status pairs.